Row holders in the list adapters keep the item they display in a field that nothing else reads, while the base holder also carries other item-like fields. After binding a row, anything that asks the holder for its item, such as a row tap handler, can get nothing or a stale value instead of what is on screen. Every row holder, including the multi-type row holder and its notification details binding, should record its bound item in one place on the base holder. That way a tap or any later lookup always sees exactly the item the row currently shows.

Right now RowViewHolder's bind switch assigns `boundItem` in every branch: links, icon-text items, item keys, email entries, add-item options, trip rows, contacts and the VisitItem fallback. `bindDetails` for a NotificationItem does the same. The trip branch and `bindDetails` also read their values back through `boundItem`. The base holder declares `boundItem`, `item` and `currentItem` side by side, plus an untyped `listener`. So which field holds "the row's item" depends on which holder wrote it. A consumer looking at the wrong one gets null.

The base class is where this gets fixed. I am turning BaseViewHolder into a generic holder with a single `item` field. Its default `bind` stores the item, and the constructor that takes a click consumer wires the row's click to pass that item along, leaving the row without a listener when the consumer is null. Once `boundItem` is gone, every subclass has to write `item` instead. I could keep `boundItem` as an alias and copy it over, but then the duplicate state that caused the confusion would stay. A single field is the simpler contract.

In RowViewHolder the change is mechanical. Each branch assigns `item` where it assigned `boundItem`, and the casts in the trip branch and in `bindDetails` now read `(TripItem) item` and `(NotificationItem) item`. RowViewHolder extends the raw BaseViewHolder, so `item` is typed as Object there, and those explicit casts are still needed and still compile. In `bindDetails` the assignment still comes before the read, so the title still comes from the subject. The doc comment there names the field, so I am updating it to match. No local in RowViewHolder is called `item`, so the bare name resolves to the field. That matters, because in a holder where a local or parameter is named `item`, a bare `item = …` would hit the local rather than the field, and `this.item` would be required. I will check the other holders for that as I go. The default branch still casts to VisitItem, so an unexpected type still throws as before.

The same rename runs through the expense, currency, transport, multi-type and subject holders and probably others. Anything outside the holders that read `boundItem` or `currentItem` still needs a look, since those fields disappear. So do callers of the old two-argument constructor that passed an arbitrary listener, because it now expects a click consumer.

A test should bind RowViewHolder once per view type, and once through `bindDetails`, and assert that `item` is the exact object passed in. It should also check that the trip row's enabled state and the notification title still come through. For a holder built with a consumer, performing a click on the row view should hand that same bound item to the consumer.